ListRefresher declares its binding return type through an unclear alias, N2.a_2, and pulls HandoffStates and TabInfo from packages that no longer match where those types are used elsewhere. It should use the standard ViewBinding type and the current package locations, so it matches the other fragments and stays readable.

ListRefresher overrides inflateBinding(parent) from BaseFragment2<ListBinding> and returns N2.a_2. Other fragments and sheet pages are moving their inflateBinding and createBinding overrides to androidx.viewbinding.ViewBinding. This one should do the same, or its return type drifts away from the rest of the codebase. I probably need to check that BaseFragment2's abstract signature uses ViewBinding as well, so the final override still compiles. The same cleanup moves HandoffStates to the membership package, which DownloadDialogFragment also now imports. TabInfo moves from tabs to app.tabs. I still have to confirm that app.tabs.TabInfo exists.

The body of inflateBinding stays as it is. It inflates layout 2131492979 without attaching it to the parent, and updates the id before each lookup so that a missing view's id is reported. Renaming the import is enough. A fully qualified name in the signature would also work, but a plain import reads better in Kotlin. A build that compiles, plus a smoke test that inflates ListRefresher's layout and gets back a non-null binding, pins the behaviour down.